The "check for new version" item in Settings does not follow the device's real state. After the SD card is mounted or unmounted while the app runs, a click can report the wrong thing. With no network it should say "当前无网络请检查". With the card unavailable it should say "sd卡不可用请检查". Instead, the card broadcasts leave the screen believing there is a connection, or believing the card is still in its old state. Users get a misleading answer, so both cases need to be correct and pinned by a test.

In SettingActivity, the update-check click and the update response both decide "no network" by testing `ApiUrls.networkType == -1`. `recoverAutoClassify` makes the same test. But `PackageChangeReceiver` overwrites `networkType` on card events. Unmount sets it to `networkTypeWifi` and mount sets it to `networkTypeMobile`. So after any card broadcast the settings screen believes a connection exists, even when there is none. Separately, the receiver never records the card's state, so a later click can't know the card was unmounted.

I'll leave the receiver's reuse of `networkType` alone, since other code may rely on it. Instead, SettingActivity's connectivity tests will read `ApiUrls.networkTypeNone`. That is probably the value that really tracks "no connection", and probably what `TestDevice.network(false)` drives; I'll confirm. The receiver will also set `AppConfig.sdCardState` to `sdCardMounted` on mount and to 0 on unmount. That way, whatever the update path checks for the card reflects the latest broadcast. I still need to confirm that the click path reads `sdCardState` before the network branch, so that "sd卡不可用请检查" wins when the card is gone. The response handler and `recoverAutoClassify` should switch to `networkTypeNone` as well, for consistency.

The test builds SettingActivity with the network off. It sets the external storage state to mounted, sends `ACTION_MEDIA_MOUNTED`, and idles the main looper. A click on `check_newversion` must then toast "当前无网络请检查". It then sets the state to unmounted, sends `ACTION_MEDIA_UNMOUNTED`, idles, and clicks again. That click must toast "sd卡不可用请检查". Running both broadcasts in one test matters. It shows that the mount broadcast no longer fakes a connection, and that unmount is seen even after an earlier mount.